The shared pager adapter in com.briletra.parent carries a music-specific name, yet it powers tabbed screens that have nothing to do with music, such as catch-up programmes and parental control. The name should describe what it does, generic fragment tabs, so readers aren't misled and reuse is obvious.

Right now CatchupProgrammesActivity builds a list of ModelFrag entries, one per tab holding a CatchupProgramsFragment, and hands it to MusicViewPagerAdapter along with supportFragmentManager. ParentControlActivity does the same for its series and settings tabs. The adapter is a plain FragmentStatePagerAdapter over an ArrayList<ModelFrag> using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing about it is music-related, so the name only confuses. I'd rather rename the class in place than add a new generic class next to it, because two identical adapters would drift apart.

The rename changes no behaviour: same constructor arguments, same parent class, same resume behaviour. Both call sites and their imports need updating. I should search the project for any other reference to the old name, including other activities and any XML or reflection use, so the build doesn't break. No new test is needed beyond checking that both screens still compile and show their tabs as before.